Several device-capability checks on the printer base class always return false, whatever printer is connected: hasSecondGenMachine, isStudyMachine, isAlienDevice, isWideDevice and isOtherModel. So screens that depend on them, such as the A4 analyse list, the question camera and the A4 image presenter, never recognise an A4-class printer, a PC20 or an unlisted model, and they take the wrong path. These checks should answer for the device that is actually connected, using the model lists the class already keeps, so each screen behaves correctly for the hardware in use.

Right now the five methods sit among a long block of stubs that simply return false. Their callers are in AnalyzeListActivity, QuestionCamBaseActivity and ImageA4RomanticPresenter. Machine type 3 asks for the second-gen or alien check and expects it to mean the A4 list. Machine type 15 asks for a wide device, meaning a PC20. Because the stubs never say yes, A4 and PC20 users are treated like any other printer. The isOtherModel check is likewise dead, even though the class already has a rule for a model outside the A4, label, PC20, A9 Max and W40/W50 lists.

The class already has the classification I need. isSupportedDevice(devInfo) covers the A4 list, isPc20Device() covers PC20, and isOtherModelDevice(devInfo) covers the leftover models. So I will make each method delegate to the matching helper instead of writing new model-name comparisons. The lists then stay in one place, and each answer except isWideDevice's comes from the current devInfo. hasSecondGenMachine, isStudyMachine and isAlienDevice all map to the A4 list. For the first and third, that matches how type 3 uses them. For isStudyMachine the link is less obvious, but the A4 list is the best match I have, so it gets the same mapping. I will put the new bodies next to isWrongQuestionDevice, which already follows this delegating pattern, and give hasSecondGenMachine and isAlienDevice a short comment naming the caller that relies on them. The old false stubs have to go, or the class would declare the same method twice.

There are a few edge cases. devInfo can probably be null before any printer connects, so I still need to check that isSupportedDevice and isOtherModelDevice return false on null rather than throwing. isWideDevice calls isPc20Device() with no argument, so I should confirm that it reads the same connected-device state. I also need to check whether any subclass overrides these five methods with its own answer, because that override would hide the new behaviour.

A test should connect, or fake, a DevInfo from the A4 list and check that hasSecondGenMachine, isStudyMachine and isAlienDevice all return true while isWideDevice returns false. With a PC20 device, isWideDevice should return true. A model outside every list should make isOtherModel return true, and a listed model should make it return false. With no device connected, all five should return false without throwing.